The build currently fails, and one reason is the map overlay that draws an RTK base station. It extends osmdroid's Marker and also implements our base-station overlay interface. Its `id` and visibility members collide on the JVM with Marker's own `getId`/`setId`/`setVisible`. Its stored station also sits awkwardly beside the explicit `getBaseStation`/`setBaseStation` pair. The overlay should compile again and keep behaving the same. The map's overlay manager must still find it by id and show or hide it. It should still draw the station icon, the id label and the radius ring.

The overlay class extends osmdroid's `Marker` and implements `IBaseStationOverlay`, which I expect brings in `IMapOverlay`'s `id` and `isVisible` accessors. The class declares `override var id: String`. Marker already has `getId`/`setId` with the same JVM signatures, and its `setVisible` matches the setter of the interface's visibility property. Kotlin treats these as accidental overrides and refuses to compile. The same kind of interop breakage shows up elsewhere in the build, in places such as `whiteMask.setVisible`, `ModuleInfo.setId` and the `isVisible` reads in the osmdroid overlay base classes. This class is the case where the clash is structural rather than a call-site fix.

The overlay manager finds overlays by the id from `IMapOverlay`. It also toggles them through the interface's visibility, as the no-fly-zone switch does with `isVisible = isChecked`. So I want Marker's methods and the interface's members to be one and the same. Renaming the interface members would spread across every overlay. Wrapping the Marker instead of extending it would change much more of this class. It relies on `super.draw`, `position` and the icon size for placing the label. I'll suppress `ACCIDENTAL_OVERRIDE` on the class and add a comment explaining that the overlay's id and visibility deliberately take the place of Marker's.

The private field `baseStation` has the same name as the property the interface's `getBaseStation`/`setBaseStation` pair exposes. Inside the class, `baseStation` could then read as either the field or that accessor pair. I'll rename the field to `mBaseStation` and update `draw`, which checks it for null, rebuilds `position` from its latitude and longitude, and writes its `stationId` as the label. The getter and setter keep their names and now read and write `mBaseStation`. The behaviour stays the same. Nothing draws when `shadow` is set, when there is no station, or below zoom 10.

To test this, I want the module to compile first. Then I check two things. Assigning `id` should be what `overlayManager.getOverlay` matches on. Setting visibility off should hide the marker, and it probably should not respond to taps either; how hitTest treats visibility still needs a look. `draw` with a null station should return without touching `position`. With a station set at zoom 10 or above, the marker should land at the station's coordinates.